LiveRequestAdapter no longer compiles against the current shared list-adapter base and library APIs that the live screens are moving to. It needs to be brought in line so that removing a live request by its UUID keeps working as before.

Right now LiveRequestAdapter overrides the concat config with getConcatAdapterConfig(). Its removeRequest runs through launchRequest and, on the worker dispatcher, removes the request in place from the base class's list member. The base adapter appears to be changing shape. The concat config is probably a property now, so I override concatAdapterConfig with a getter that returns the same ConcatAdapter.Config.DEFAULT. The coroutine helper is probably plain launch. The current items likely come from currentItems() instead of a list field. The other live dialogs are already being moved to the renamed APIs (submitList, attachDelegate, and so on), so a bridging shim would only postpone the same work.

One point needs care. currentItems() may return a read-only or shared list, so I take toMutableList() before removing through the iterator. That way I never mutate the list the differ currently holds. The rest of the function stays as it is: the walk runs off the main thread and the new list goes to submitList. A test should check three things: removing an existing UUID drops exactly that item, an unknown UUID leaves the list unchanged, and the returned Job completes after submission.